The shared helper class that every fragment and shape class calls is named TimeUtil. It holds empty-string checks, view visibility toggles, the simple colour palette, UID generation, long-press hints, colour mixing, paint resets and custom-object parsing. Almost none of that concerns time, so readers who see TimeUtil.setVisible or TimeUtil.getSimpleColor reasonably assume it lives somewhere else and do not look for it there. The helper should carry a name that says it is the app's general schematic utility collection. Every caller should use that name, and no behaviour should change anywhere.

In this shape fragment, every call to TimeUtil is a general helper. isEmpty guards the new-style name before the duplicate check against styleDao. setVisible switches between simpleColorSpinner and setColorButton based on SchematicPreferences.instance.isUseSimpleColorPicker(). getSimpleColor fills the list of ten palette colours and supplies the snapped colour passed to onColorSelected. generateUID assigns pendingStyle.listId, and showHint handles the long presses on save_style and remove_style. None of these deal with time. The name is the whole problem: it misleads anyone trying to find where these behaviours live.

I could split the class by topic, for example string helpers, view helpers and colour helpers. Callers such as the file browser mix isEmpty, setVisible, getBaseName and setEditTextCursorToEnd in one place, though, so a split would scatter their imports and make the change much larger. I am keeping the class whole and renaming it to SchematicUtils. The members keep their names and signatures, so every call site changes by its class prefix alone.

The rename has to reach every caller in the same change, or the build breaks. That includes CustomObjectsFragment, CustomObjectGroupsFragment (which also calls dismissPopupMenu), FileBrowserFragment, BaseMenuFragment, ShapeCopier (isEmpty and parseCustomObject) and TextBlock (mixColors and reset). Other callers probably exist, so I will search the whole tree for the old name, including any imports and any comments or Javadoc that mention it. If the class is ever looked up by name through reflection or listed in a ProGuard keep rule, those strings need the same update. That still needs a look.

Nothing about behaviour should move. An empty style name still shows cannot_save_style_with_empty_name. The nearest-colour loop still starts at minDistance 500.0d and checks indices 0 through 9. showHint still gets false here and true from the undo and redo menu buttons. A build that compiles is the main check. Beyond that, a test should pin down three things: empty and existing style names are still rejected, the picker visibility still follows the preference, and a saved style still gets a non-empty generated listId.